The send-code observer in the mobile login flow is typed against `e.R`, a type whose meaning is unclear. The send-code request returns a raw HTTP response body. The observer should be typed to that body so the code is readable and matches what the request emits.

Today `SendCodeObserver` extends `DisposableObserver<R>`, and `onNext(R result)` only calls `fadeOutMobileSection` on the fragment. Per the comment, the dialog is left for `onComplete` to dismiss. The result is never read, so the element type matters only for matching the Observable it subscribes to. I'll type it as `okhttp3.ResponseBody`, which is probably what the send-code API method declares; I still need to confirm that signature and every `subscribeWith` call site. I'm not using `Object` or a wildcard, because that hides what the endpoint returns.

`ActiveCodeSentObserver` needs the same change, since it handles the resend path on the same fragment. The other login and profile observers get the same cleanup from their unclear base class to `DisposableObserver`. A test should pin down two things: a successful send-code emission triggers `fadeOutMobileSection`, and the dialog is closed by `onComplete`, not by `onNext`.